Several test classes repeat the same setup by hand. Opening the main screen while keeping its controller means clearing the stored city, building the activity, waiting for the city and settling. Opening a screen and leaving it while its requests are still queued is written out again and again too. The copies have already drifted: some skip the settle or the toast reset. Tests that need these steps should share one definition in the base test case.

Today the base test case only has openMain(). It clears "user_city", starts MainActivity, waits until a city is stored, settles and resets ShadowToast. It returns the bare activity. Tests that must recreate the screen or take it through pause, stop and destroy need the ActivityController, so MainScreenTest, MyTabTest and CourseTest build it themselves. Some of those copies leave out the settle or the toast reset. TalentShowTest keeps a private leaveBeforeAnswers, and TeacherGardenTest writes the same stop-queue, build, destroy, start-queue sequence inline.

I'll add openMainScreen() to AppTestCase so it returns the controller, and make openMain() just call it and take get(). That way the two cannot drift apart. I'm moving leaveBeforeAnswers into the base class unchanged and making it protected, which means importing RequestQueue and MyApplication there. The queue must be stopped before the activity is built and started again only after destroy. That order is what makes the answers arrive after the screen is gone. After that the callers can drop their Robolectric imports, and MainScreenTest its MySharedPreferences one. The existing leave-before-answer tests should still pass, with no crash when late responses reach destroyed activities.